The hand-maintained Dagger component calls helpers on a class called `e.a.a.b.c`, through opaque methods named `Z0`, `k` and `p`. Nobody reading the component can tell what these do: creating the injector maps, checking that the builder received an `Application`, and rejecting null results from provider methods. The same kind of unclear call shows up in other files too, such as a colour lookup in the order fragment. I want these spots to use the well-known, clearly named library utilities for the same jobs. Behaviour should stay the same, and the component should be readable and safe to maintain.

The component builds each `DispatchingAndroidInjector` from a `HashMap<Class<?>, Provider<AndroidInjector.Factory<?>>>`. It gets that map from `e.a.a.b.c.Z0(n)`, with sizes 8 at the top level and 16 in the nested injectors. It guards `build()` with `e.a.a.b.c.k(application, Application.class)`. After each provider-style construction of a presenter, repository or `authSettings` object it calls `e.a.a.b.c.p(value, "Cannot return null from a non-@Nullable @Provides method")`. The message text and argument shapes make the intent clear enough. The first is a sized map factory, the second is a builder-requirement check, and the third is a null check with a message. But the names themselves say nothing, and I would rather not depend on that helper class at all.

Dagger's runtime already ships exactly these operations. `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize` creates the map. `dagger.internal.Preconditions.checkBuilderRequirement` validates builder inputs, and `Preconditions.checkNotNull(Object, String)` handles null results. This is the vocabulary Dagger-generated components use, so anyone who knows Dagger will recognise it at once. I will import both classes and replace each call in place. The arguments stay as they are: the same size hints, the same `Application.class` token, and the same message string.

I could write small private helpers inside this file, or call `java.util.Objects.requireNonNull` and `new HashMap<>(n)` directly. Local helpers would just recreate the opacity under new names. The JDK calls would work for the null checks, but they don't express the builder-requirement semantics. They also make this file diverge from how the rest of the Dagger-style code reads. Using the Dagger utilities keeps the file close to what a maintainer expects from a component class.

There are a few edge cases. `newLinkedHashMapWithExpectedSize` returns a `LinkedHashMap`, and the local variables are declared as `HashMap`. A `LinkedHashMap` is a `HashMap`, so the declarations compile unchanged and the `put` calls behave the same. Iteration order becomes insertion order. I probably don't depend on the order either way, but I should check how the map is later consumed by the injector. `checkBuilderRequirement` throws when `application` is unset, which preserves the comment's requirement that `setApplication` is called first. I believe the old helper also threw in that case, but I should confirm the exception type still suits any caller that catches it. `checkNotNull` throws a `NullPointerException` carrying the given message.

Other files contain the same kind of call and change alongside this one. In `OrderFragment`, `f.i.f.a.c(button.getContext(), color)` becomes `androidx.core.content.ContextCompat.getColor`. I should search the project for any remaining references to `e.a.a.b.c` or similar helper classes. Once nothing references them, the helpers can probably be dropped, but that needs a separate look so nothing else breaks.

A test should pin down a few things. Building the component without setting the application must fail at `build()`. Each injector map must contain the expected activity and fragment keys mapped to the right providers. Injecting the presenter-, repository- and `authSettings`-bearing targets must leave those fields non-null. A forced null from a provider must raise a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.